The helper both OCR consent screens use to react to the home key is called ProtocolController. The name suggests it manages protocol or consent logic, but it only watches for home-key presses and forwards them to a callback. The misleading name confuses anyone reading the guide and protocol activities. Rename it so it says what it does, with no change in behaviour.

Today OcrGuideActivity builds a ProtocolController in onCreate and stores it in guideHelper. It gives it an OcrProtocalActivity.HomeKeyHandler as its callback, and that handler reports "200100" and finishes the activity. It then creates the inner HomeKeyReceiver through that controller instance. OcrProtocalActivity does the same thing through its protocolHelper field, and HomeKeyHandler implements ProtocolController.HomeKeyCallback. Nothing in these uses touches protocol content. The class only wires a home-key receiver to a callback, so the name is wrong. I'm renaming the class to HomeKeyWatcher and keeping the nested HomeKeyReceiver and HomeKeyCallback names, since those already describe their roles.

I considered also renaming the fields guideHelper and protocolHelper. I'm leaving them as they are to keep this a pure type rename with a smaller footprint. Every reference has to move together: the imports and declarations in both activities, the HomeKeyHandler implements clause, the class file itself, and the comment that calls the instance a "controller". Any other references across the project still need a search. There is no new behaviour to test. The check is that the project compiles, and that pressing home on either screen still reports "200100" and finishes the activity.